The timer service and the daily motivation receiver build their notifications and start the foreground timer through in-house helper packages for alerts and foreground handling. These are extra code to maintain, and they sit apart from the AndroidX core library the app already uses. We want both places to rely on the standard AndroidX compat notification and service helpers, so the custom helpers can be retired. Users should see no difference. The running timer must still show its countdown notification with Pause, Resume and Stop actions, and on Android 10 and later it must start in the foreground with an explicit service type.

Today the service keeps a public `notificationBuilder` typed as the in-house `AlertBuilder`. It creates it in two places: in `buildTimerNotification`, and in the completion path that sets `context.notificationBuilder`. Pause, Resume and Stop buttons are added as `AlertAction` objects. The builder is configured by writing fields directly: `notification.icon`, `color`, `contentText`, the `actions` list, and `setFlag` calls for ongoing, auto-cancel and only-alert-once. Text goes through `AlertBuilder.styledText`. When `onStartCommand`-style code starts the timer on Q or later, it calls `ForegroundNotifier.startForeground`. Below Q it falls back to the plain `startForeground(NOTIFICATION_ID, ...)`.

The need is not a bug in the timer logic. It is that all of this runs through private wrappers that duplicate what androidx.core already provides. The builder's usage shape (a `notification` field, `color`, `contentText`, `actions`, `setFlag`) probably mirrors the compat builder closely. So the cleanest move is to type the field as `NotificationCompat.Builder`, build actions with `NotificationCompat.Action`, and replace `styledText` with `NotificationCompat.Builder.limitCharSequenceLength`. The surrounding configuration code then stays as it is. I could instead keep a thin adapter over the compat builder, but that would only keep the wrapper alive under another name. The motivation receiver needs the same swap, since it also constructs the builder and styles its title and text.

For the foreground start on Q and later I will call `ServiceCompat.startForeground` with an explicit id and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which means importing `ServiceInfo`. The comment above that call says building the notification also sets `notificationManager`, which `pauseTimer` needs afterwards. That ordering is kept because the notification is still built inline as an argument. The pre-Q branch keeps `startForeground(NOTIFICATION_ID, ...)`. The Q+ branch passes the literal 1, so I still need to check that this matches `NOTIFICATION_ID`. If they differ, later updates posted under `NOTIFICATION_ID` would produce a second notification instead of updating the foreground one. I would rather pass the constant in both branches.

The service type has consequences outside this file. The manifest declaration of this service probably needs a matching `foregroundServiceType`, and newer target SDKs may need the corresponding foreground-service permission. Both still need a look. I also need to confirm that media playback is the type the old helper effectively used, so the behaviour on current devices does not shift. Beyond that, the `alerts` and `foreground` packages should lose their last callers once the other users are migrated. Any remaining references elsewhere have to be moved before those packages can be deleted.

For edge cases, the pre-O path builds with an empty channel id, and the compat builder accepts that, so nothing changes there. Stop uses request code -2 and Pause uses 0, and both keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The completion notification uses its own vibration pattern and channel, and only its builder type changes. `limitCharSequenceLength` truncates very long text, so a long countdown string or motivation quote may be clipped. That is probably acceptable for notification text, but it is a behaviour I should be aware of.

A test should start the timer on an API 29+ configuration and assert three things: the service is in the foreground, the posted notification carries the formatted remaining time, and the service type is media playback. It should then pause and check that the notification shows exactly Resume and Stop, and after resuming only Pause. It should check that the foreground notification id equals the one used for later updates. Finally, a receiver test should confirm the motivation notification still has the "Daily Motivation" title, the quote text and the yellow colour.